The credit application agreement screen still uses the old document-download event for its Back action, and it decides when to show the top bar from the old whole-screen loading state. The rest of the credit flow now works with the agreement actions and the split-out documents state. Both the top-bar close and system back should send the agreement's close action, and the top bar should stay hidden while the documents are loading.

Today CreditApplicationScreen takes an onEvent callback typed to DocumentDownloadEvent. The top bar shows only when uiState is not CreditApplicationStepThreeUiState.Loading, and it sends DocumentDownloadEvent.Back. ExitBottomSheetHost's BackHandler sends the same Back through the eventDispatcher. The EventDispatcher constructor for step three now takes an AgreementViewModel and a DestinationsNavigator. The agreement side now has its own action set, including AgreementCloseClicked. So this screen has to speak that vocabulary.

The fix is to widen onEvent to CreditApplicationAction and send AgreementCloseClicked from both places. I change both together because the comment says system back deliberately goes through the same event as the top bar, and that symmetry has to hold.

The loading check moves to uiState.documentsUiState being a LoadingUiState. The whole state is probably no longer a sealed Loading/content pair, so the old instanceof test would no longer compile or would mean something different. I need to confirm that every callsite passing onEvent now supplies a CreditApplicationAction handler, and that AgreementCloseClicked is a CreditApplicationAction.

Edge case: while the documents load, only system back can send the close action, because the top bar is hidden. A test should pin down three things: the top bar is absent while documents are loading and present otherwise, tapping its close sends AgreementCloseClicked, and system back sends that same action.